The fullscreen feed video screen still types its player as the stock ExoPlayer PlayerView. The media nav, attachment and feed topic/comment blocks are moving to the app's own wrapper player view at the same time. Once the layouts inflate the wrapper, these bindings have to be consistent with that type. Otherwise callers that expect the wrapper's type won't get it, and the screens won't line up.

Right now FragmentFeedVideoFullscreenBinding imports com.google.android.exoplayer2.ui.PlayerView and uses it three times. It is the type of the public pvFullScreen field, a parameter of the private constructor, and the local variable in bind(), which gets it from ViewBindings.findChildViewById on R.id.pvFullScreen. The media nav, attachment and feed topic/comment bindings are being moved to o.PlayerWrapperView in the same pass. If this one is left alone, the fullscreen screen would hand callers a raw PlayerView while every other screen hands out the wrapper. Callers that expect the wrapper's type probably won't compile against it, and any code shared across screens would see different types.

So I swap the import and all three uses to PlayerWrapperView, the same way the sibling bindings do it. I leave the missing-id fallthrough and the null check unchanged. findChildViewById is generic, so no cast is needed, even though BlockFeedTopicBinding casts explicitly. The layout XML behind R.id.pvFullScreen probably also has to declare the wrapper class, or bind() would fail at runtime with a ClassCastException. Fragments that touch pvFullScreen still need a look for calls that PlayerWrapperView might not expose. A test should inflate the fullscreen layout, bind it, and check that pvFullScreen is non-null and is a PlayerWrapperView.